Writing to a BLOB or CLOB through its output stream is unreliable. Single-byte writes are silently dropped. A write that covers only part of an array is applied to the blob at once instead of being kept until close, and on a CLOB stream it fails outright. Closing the stream of a LOB that did not come from a result set also fails, because it always tries to update a row. I want every kind of write collected in order and applied together on close. A standalone LOB should close cleanly and keep its data, without any row update. This matters because ordinary stream helpers mix single-byte, partial and whole-array writes.

Today `WatchableOutputStream` handles writes in three unrelated ways. `write(int c)` has an empty body, so the byte is dropped. `write(byte[], pos, len)` buffers only when the call covers the whole array (`pos == 0 && len == writebytes.length`), and then it goes through `this.write(writebytes)` into `writeArray`. Any other slice builds a new array around `beginIndex` and `watcher_byte`, or overwrites `watcher_byte` in place, and then calls `watcher_blob.updateBlob` straight away. That path never looks at `watcher_clob`, so a partial write on a CLOB stream dereferences a null `watcher_blob`. It also writes the data before close, which breaks the contract that close joins the chunks. On close, both branches call `getBlobRS()` or `getClobRS()` and then `updateBlob`/`updateClob` and `updateRow` with no check. A LOB built on its own, with no result set, therefore fails there.

The simplest consistent model is the one the buffering path already uses: every write becomes a chunk in `writeArray`. I will have `write(int c)` forward a one-byte array to the ranged write. The ranged write will copy exactly `pos` to `pos + len` with `Arrays.copyOfRange` and hand the copy to the whole-array path. Copying is needed because callers may reuse their buffer after the call returns. I considered fixing the immediate-update branch so it also handles the CLOB case. I am not doing that, because it would still apply partial data before close, and it would still treat a partial write differently from the same bytes written as a whole array.

In close, I will set the binary or char data as before. Only when the LOB has a result set will I call `updateBlob`/`updateClob` and `updateRow`. A standalone LOB then just keeps its data. One effect of the change is that `beginIndex` no longer shapes each partial write. Whether a stream opened at a nonzero position still lands its bytes at that offset probably depends on how the chunks are joined into `watcher_byte`, and that needs a look. The ranged write should also keep rejecting out-of-range `pos`/`len` the way `ByteArrayOutputStream` does. `copyOfRange` pads past the end instead of throwing, so that needs checking too.

Tests should cover these cases:
- A mix of single-byte, sliced and whole-array writes is joined in order on close.
- A slice with a nonzero `pos` is stored exactly, with no neighbouring bytes.
- The caller later changing its buffer does not change the stored data.
- A partial write on a CLOB stream succeeds.
- Closing a stream for a LOB without a result set neither throws nor touches a row, and the LOB holds the written bytes.
- A result-set-backed LOB still triggers `updateRow` on close.